A point written with sexagesimal coordinates, such as Point('ICRS', '10:00:00', '+20:00:00') inside a Circle, reads correctly as decimal degrees (X is 150.0). After new coordinates are set on that point, though, it still reports the old position. Once coordinates are replaced, the point should report and render the new values, so rewritten queries carry the intended position.

Parsing a sexagesimal point converts '10:00:00' to 150.0 degrees, which is what getX should return right after parsing. My guess is that PointExpressionType keeps the original sexagesimal text, or a conversion derived from it, and that toString and the getters prefer it over the current numeric coordinates. setPoint then changes the stored numbers but not that cached form, so the point keeps rendering the old position. I still need to read the class to see exactly where the stale value lives. Rather than add another special case to the rendering, I want setPoint to clear or replace whatever sexagesimal state exists, so there is only one source of truth once coordinates are set explicitly. Other setters on the point may need the same treatment.

The test should parse a Circle whose centre is a sexagesimal Point, pull the centre out of the comparison predicate, and check that getX is "150.0" before any change, so the parse-time conversion stays intact. Then it calls setPoint(1.0, 2.0) and asserts that the rendered text is exactly "Point(1.0,2.0)". That fixes the expected output after a rewrite, including that nothing from the original sexagesimal form remains.